Activity result codes are written as bare numbers in EmployeeCreateActivity and in many other screens: -1 for success and 0 for cancellation. Readers have to remember what these mean, which makes result handling hard to review. The code should state plainly that it means the framework's OK and cancelled results.

Today finishWithSuccess calls setResult(-1). onSelectSignKeyResult checks getResultCode() against -1 to read the SignKeyParam, and against 0 to show the signKeyNotSelected message. These are the values of the framework's RESULT_OK and RESULT_CANCELED constants, so behaviour is correct, but the intent is hidden. Because the class is an Activity subclass, I can use the inherited RESULT_OK and RESULT_CANCELED unqualified. Fragments such as ConstructorDocumentEditFragment need Activity.RESULT_OK instead. I am not adding a project-level constant, because the platform ones already exist and are what every caller compares against.

Since the constants equal the old literals, nothing changes at runtime. The custom code 14317 in ConfirmCloudKeyActivity stays numeric, because no framework constant covers it. The same replacement applies across the other activities and fragments that set or read results, and leftover -1/0 literals used as result codes are probably worth a search. No new test is needed, though existing result-flow tests should still pass unchanged.